The member group list screen is confusing to maintain. The callback that fires after a group is successfully deleted has a name that suggests it displays a group. The list adapter is also typed with the supplier category entity, not member groups. Both should say what they actually mean, so the screen is type-checked against the data it holds.

In MemberGroupActivity the adapter field is declared as SingleSelectAdapter<SupplierCategory>, yet the screen deals in MemberGroup objects. showGroup removes a MemberGroup from adapter.getData() by equality, and the presenter calls showGroup only when the delete response status is 1011. So the name hides its real job, which is to remove a deleted group at its position. The generic type is probably a leftover from the supplier category screen. It lets mismatched data slip past the compiler. I'll type the adapter as SingleSelectAdapter<MemberGroup> and drop the SupplierCategory import. I'll rename the callback to showGroupDeleted in the contract, the activity and the presenter's 1011 branch. While in the contract, I'll rename showGroupList's first parameter from requestType to page, since the activity treats it as the 1-based page loaded.

Other places the adapter is built or filled probably need their type arguments updated too, and I need to check them. Behaviour shouldn't change. A test should pin down that a 1011 response calls showGroupDeleted and the group disappears. It should also confirm that a refused delete still shows a toast rather than removing anything.